The fallback URL resolver and its sibling resolvers still call unclear helpers (`p_2.g1`, `he.a_2.a.a`) and read the request URL through a field that `ContentRequest` no longer exposes under that name. They should compile against the current `ContentRequest` API and use the standard logging and string utilities. That keeps them consistent with the rest of the pipeline and readable.

Today `DefaultUrlSchemeContentRequestHandler` always claims a request in `canResolve`, logs that through `he.a_2.a.a`, and in `resolve` opens `contentRequest.renviTro.getUrlString()` externally. Its static block calls `p_2.g1(23, ...)` with the class name. The request's URL now lives under `url`, the same rename the other resolvers adopt, so `renviTro` has to go. The logging call maps onto `Timber.d`. The static initializer becomes `StringsKt.take(name, 23)`, which probably mirrors the tag-length truncation the old helper did.

I keep the behaviour unchanged. `canHandle` stays unconditionally true, and `resolve` still hands the URL string to `IntentUtils.openUrl`. The sibling resolvers need the same edits for the URL field, logging and static block, plus whatever else their classes require. A test should confirm that `canResolve` returns true for any request and that `resolve` passes exactly `url.getUrlString()` to the opener.